Dialog button handling in this screen, and in several others, is written as small anonymous lambdas at each call site that just dismiss the dialog. This scatters identical behaviour across the codebase and leaves no named, documented entry point for each button's action. The goal is for every dialog button here to go through the project's common dialog-click mechanism, with each action as a named handler. The update-version prompt and the time-limit warning must still close when OK is pressed.

In this fragment, alertUpdateVersion builds an "Update Version" AlertDialog whose positive button is a lambda that calls dismiss. alertWarningDialog builds a non-cancelable dialog with the time-limit message, and its OK lambda also just dismisses. The same pattern appears in the login and splash repositories, the raised-objection screen and the harvested-area screen. We are moving all of these onto one shared listener in the repository package that takes an integer id. So this file has to join that scheme rather than keep its own inline closures.

I'll add two @JvmStatic functions to the companion object, onDialogDismiss for the update prompt and onDialogConfirm for the warning. Each takes the DialogInterface and which, and dismisses. The two builders then pass DialogChoiceListener(14) and DialogChoiceListener(15). The existing DialogButtonClickListener carries a fragment reference, and these two actions need none. A context-free listener keyed by id fits better than threading the fragment through. The ids have to be distinct from the ones other screens use, such as 0, 1, 2, 21 and 23. I still need to check that the dispatcher routes 14 and 15 to these two handlers and not to a same-named handler in another class, since several classes define onDialogDismiss. I also need the import for the shared listener.

The warning dialog stays setCancelable(false). The OK handler is therefore the only way to close it, so it must keep calling dismiss. A test should open each dialog, press OK, and assert that the dialog is gone. For the warning, it should also check that back or an outside touch does not dismiss it. A check on the dispatcher's id table for 14 and 15 would catch any misrouting.